Runtime permission requests in the app go through a mix of wrappers: `PermissionRequester`, `PermissionRequest`, and an unclear entry point in the settings screen. The call shapes also vary (`with`/`init`, `permission`/`permissions`, `request`/`callback`). I want all permission prompts to use one permission library with one request style, so the flows behave the same everywhere and are easier to maintain.

In MineCertificationActivity, both `requestPermisstion` and `requestPermisstion2` build a request with `PermissionRequester.with(...)` and `.permission(...)`. The first passes `Constants.CAMERA_AUDIO_PERMISSIONS` and the second passes `Constants.AUDIO_PERMISSIONS`. Each then handles the result in `.request { all, _, deniedList -> }`. When everything is granted, the first opens VideoVerActivity and the second opens RecordAudioActivity. I'm moving both to `PermissionX.init(...).permissions(...)` and leaving the `request` lambda and its branches as they are. The library's callback uses the same allGranted, granted, denied order, so the body needs no change. The only import change is swapping `permission.PermissionRequester` for `com.permissionx.guolindev.PermissionX`.

I'm swapping the library, not keeping a wrapper around it, so there is one entry point. The same migration has to reach every other caller too: NearbyFragment's `isGranted` checks, the Java callers, and the listener class in SettingMyWxNumberActivity, which becomes `RequestCallback`. A check should confirm that a full grant still launches the right activity and that a partial denial still goes to the denied branch.